The local tab's view model launches LocalTabCollector in its own coroutine scope, passing the usual four arguments plus a trailing continuation. Today the collector has only a four-argument constructor and cannot be used as a coroutine block, so the local tab never loads its results. It needs to be launchable that way.

Right now LocalTabCollector is a plain class. Its four-argument primary constructor takes query, viewModel, fromCache and markEnabled, and its only entry point is `suspend fun collect()`. The Java LocalTabViewModel builds it with an extra continuation argument and hands it to its scope as a `suspend (CoroutineScope) -> Unit` block. The class has neither that constructor nor that type, so the caller cannot use it. I could rewrite the Java side to wrap `collect()` in a suspend lambda. Suspend lambdas are awkward to write from Java, though, so I'd rather make the collector itself implement the function type. Its `invoke` just delegates to `collect()`. I'll also add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. The scope argument to `invoke` is unused as well, since `collect()` builds its own channelFlow.

The Java caller needs related fixes in the same pass. LocalDataItem is built with title, query and id in that order. The header SearchResultData is written out with its defaults, without the mask argument. `isRunning` in LocalAiSearchController becomes `@JvmField`, so it reads as a field from Java. A test should launch the collector through the view model's scope and check two things: `collect()` runs exactly once, and a blank query still emits an empty result that clears the local tab.